When a user edits steps quickly several times in the activity tracking screen, each save runs on its own thread. Those threads can finish in any order, so an older value may end up stored last. Saves should be written one at a time, in the order they are requested, so the final stored value matches the user's last edit.

Right now save() builds a new Thread for every call and starts it. Each thread opens StepsDAO and writes whatever steps holds when that thread runs. Two quick edits give two threads that race against each other. Their writes can overlap, and if the scheduler runs them out of order, the stored value may not be the latest one. I want the saves serialized and in FIFO order. A single-thread executor gives exactly that. It is static, so every instance of the fragment shares one queue and saves queued from an older instance still run ahead of newer ones. I'm keeping the rest as it is: onSaved still fires on the worker thread, and a database error is still rethrown there rather than reaching the caller.

The doc comment needs updating to describe the queue. Callers of onSaved probably still have to post to the UI thread themselves, and that is worth checking. One edge case: a rethrown exception kills the worker thread, but the executor replaces it, so later saves still run. A test should fire several saves back to back and assert that the stored steps value equals the last one set.